CatalogQueryHandler still extends the old BaseCommandHandler and overrides handle(Start, Continuation). Other command handlers are moving onto the shared flow use-case base, where filtering and concurrency behaviour live. Move this handler onto it too, so it is wired and dispatched the same way as its siblings.

CatalogQueryHandler currently extends BaseCommandHandler<BonusCenterAction.Start, BonusCenterAction, BonusCenterResult>. Its override is handle(BonusCenterAction.Start obj, Continuation continuation). That override casts obj to Start, reads the gateway's PnL StateFlow and builds a flow using a PnlStateEquivalence. The sibling handlers (RouteHandler, ConfigurationHandler, SessionFlowFactory, ScreenReducerFactory) are moving to AbstractFlowUseCase. That base declares one abstract entry point, handleCommand2(Continuation, Object), with the continuation first and the command untyped. It also filters commands by KClass and chooses between flatMapLatest and a merge depending on singleFlow.

Switching only the superclass would leave a method that overrides nothing. So I keep the type parameters and rename the override to handleCommand2 with the swapped, untyped parameters. The existing cast to Start stays as it is, and it is safe because the base filters on kClass before calling in. The body stays the same. I still need to check that the constructor passes a KClass and a singleFlow value matching the new base constructor. A test should confirm that a Start command yields the PnL-derived flow, and that other BonusCenterAction values never reach the handler.